Several integer getters on MultipleSubroom, such as host user id, bedrooms, guests, cleaning, weekend, additional guest, multiple room id and security, return 0 when the stored value is a whole number written with a decimal part, like 42.0. This probably happens when the values come in through a parser that turns numbers into doubles, so real ids and counts quietly come back as 0 and also overwrite the field. These getters should return 42 for 42.0. Null, truly fractional values and values outside int range should still give 0.

Each of these getters turns its field into text with the `+ ""` idiom and hands that text to Integer.parseInt. If parsing throws, the catch block sets the field to 0 and returns 0, so later calls parse "0". Integer.parseInt only accepts plain integer text. A value that prints as "42.0" therefore fails the same way null ("null"), "42.5" or a number past int range does. The field types are not declared with int here, and they are probably Object or something like it, filled by a JSON parser that gives numbers back as Double. If so, nearly every real value ends up as 0, and the reset means the real value is lost from the object too.

I want to keep the text-based approach, and the try/catch that stores and returns 0, and only change how the text is read. I'll parse it with BigDecimal and call intValueExact. That accepts "42" and "42.0" and gives 42. It throws ArithmeticException when there is a non-zero fractional part or the value does not fit in an int, and it throws NumberFormatException for "null". All three land in the existing catch. I decided against parsing as a double and casting to int. A cast truncates 42.5 to 42 and clamps huge values to the int limits, but the contract says those cases give 0. Double parsing can also lose precision on large integer text. BigDecimal keeps the rules exact without extra range checks.

There are edge cases to think about. BigDecimal also reads exponent notation, and Double.toString uses that form for larger values (for example "1.0E7"). Such values would now parse as whole numbers, which I think is right. Text like "42.00" or "-3.0" should work as well. Whitespace is rejected, just as it was before. I'll add the java.math.BigDecimal import. I'll also update the doc comment on getHostUserId so it says "42" or "42.0" gives 42 and a fractional value gives 0. The other getters' comments probably need the same check.

Tests should cover, for each getter or at least a sample of them, that a Double 42.0 and the text "42.0" both give 42, that plain 42 still works, and that an exponent-form double like 1.0E7 gives 10000000. They should also check that 42.5, null and a Long above Integer.MAX_VALUE give 0 and leave the field at 0, so a second call also returns 0.